Date and time formatting for sales, cash movements, adjustments and date ranges is called through DispatcherUtils, a class that has nothing to do with sales display. All such formatting should go through the sale-related helpers, so the screens share one obvious place for this logic.

Today CashRegisterScreen builds each movement's line by joining the movement type label, " · ", and DispatcherUtils.formatTime(movement.createdAt). The other screens and actions call DispatcherUtils.formatDateTime or formatDate for their timestamps and ranges. A dispatcher utility is the wrong home for date display. The fix is to point every caller at SaleHelpers, which should offer formatTime, formatDateTime and formatDate with the same signatures, taking a long timestamp and returning a String.

Changing only the call site is less risky than changing how the text is built. The joined label and the range logic stay as they are. That includes formatting the end of a range as one unit before the stored value, so an end on a day boundary still shows as the previous day. I still need to check whether anything else calls the DispatcherUtils versions before I delete them. A test should confirm that the SaleHelpers functions give the same output as the old ones, especially the time format used in the movement list.